The app's ad settings can now carry a placement id for the chuilei grid ad, but the activity ignores it. When ad settings arrive, only the two banners are rebuilt, and the chuilei grid is never set up or requested. The grid should be prepared at startup and loaded with the stored chuilei id whenever settings are received.

Right now onCreate sets mContext and mActivity, then registers AdReceiver before the settings request starts. On the broadcast, AdReceiver calls getBaiduAdParas, which reloads mBaiduAppid and mBannerId from Cocos2dxHelper with defaults, and then sends message 2 to mHandler to rebuild the banners. Nothing reads the chuilei placement, so the grid never shows. I'll read it in getBaiduAdParas under the key "planceid_chuilei". That spelling is odd, but it probably matches what the settings code stores, so I'll keep it and check. The default is empty, because there is no sensible placeholder for this slot.

I'll call initChuileiAdView(this) in onCreate right after the context fields are set and before the receiver is registered. That way mChuileiHandler exists before any broadcast can post message 1 to it. This order matters, since a broadcast that arrived earlier would hit a null handler. Message 1 should request the grid with mChuileiId. The handler probably needs to skip the request when the id is empty, and I still need to confirm it does. A test should pin down that a broadcast after startup triggers exactly one grid request using the stored id, and that the banner rebuild still happens as before.